The view setup in MainActivity casts nearly every findViewById result by hand: the AdView, the grid, scroll and linear layouts, the title and portrait views, the clear/draw/new buttons, the add/done image buttons, the gender radio group and buttons, and all the facial-part and extras image buttons. Current SDKs make findViewById generic, so these casts are redundant. The IDE flags each one, and they clutter a long setup method that is already hard to read. The lookups should read cleanly without the extra casts, and the screen should behave exactly as it does now.

The setup code in MainActivity looks up each view with findViewById and then casts the result to the field's type. That covers the ad banner as an AdView, cntrlLayout, colorGallery and gridGallery as GridLayout, buttonsLayout as a LinearLayout, and the two HorizontalScrollViews. It also covers tvTitle, ivPortrait, the plain Buttons btn_clear, btn_draw and btn_new, and the ImageButtons btn_add, btn_done and the long run of part buttons from face_button to hats_button. Finally it covers rgGender with its two RadioButtons. Once the compile SDK has the generic findViewById, which returns a type inferred from the assignment target, every one of these casts is redundant. The IDE probably marks each one, which makes the method noisy.

The plan is to drop the explicit cast on each assignment and keep the field, the id and the next statement exactly as they are. Type inference depends on the declared type of the field, so that is the check that matters. Each field such as btn_clear or face_button has to be declared with the specific type it was cast to before. If some field is declared as plain View, the following calls like setButtonDrawable or loadAd would stop compiling, and I'd catch that at build time rather than at run time. Nothing else in the method changes. The listeners, the onFacialPartClickListener indices, the check on rgGender from mode, and the ad loading all stay as they are.

I considered switching to view binding or a binding library instead, since that would remove the lookups entirely. It would mean layout changes and a much wider edit, though, and the goal here is just to remove noise without changing structure. Leaving the casts but suppressing the warning would also be possible, but that hides the issue rather than cleaning it up.

One edge case is runtime behaviour when an id resolves to an unexpected widget type. Before, the explicit cast would throw ClassCastException at the assignment. With inference, the compiler still inserts a checked cast to the target type, so the failure happens at the same point with the same exception. The moustache button's id is spelled moustashe_button, and I leave that id untouched, since renaming it would need layout changes. I also need to confirm that the project's compileSdk is high enough for the generic signature. If it isn't, the edit won't compile, so it has to be verified before relying on it.

No other code file needs to change, since the fields and ids remain the same. The hunks cover many separate spots in the method, so I should make sure I get every cast in this setup block and miss none. A few casts of this kind may also exist elsewhere in the file. Those would be worth sweeping in the same pass if they turn up, but I shouldn't assume they exist.

For verification, a clean build is the main check, because a wrong field type shows up as a compile error. After that, a smoke test on a device should open the main screen. It should confirm that the banner loads, that the gender radio buttons show without their default drawable, and that tapping the portrait, the face-part buttons and the clear/draw/new/add/done buttons behaves as before. Any instrumentation test that inflates the activity would catch a mismatched view type by failing at launch.